The star screen can crash when a loaded view is attached to the main container, which probably has not been looked up at that point. Following a star can also misjudge success when several follow requests overlap. Both should work reliably.

Where the laid-out view is added, the code calls main_ll.addView(view) and relies on main_ll having been assigned earlier. That is probably not guaranteed on this path, so the call can throw a NullPointerException. I will resolve main_ll with findViewById(R.id.ouda_star_ll) right before adding the view. This is cheap and does not depend on how the activity was set up. I should still check where else main_ll is used, in case other call sites have the same problem.

In the background follow thread, the result of ApiUserRequest.addAttent(customerId) goes into the field addAttentEntity. The code then reads that field again for logging and for the isSuccess() check. If a second tap starts another thread, the field can be overwritten between the assignment and the check. I will keep the result in a local MobileJsonEntity<CustomerFan> and test only that local. I will still copy it into the field, because other code probably reads it. The null case stays handled. A test should fire two overlapping follows where only one succeeds and confirm that each thread sends msg.what = 2 only for its own result.